Links inside feedback detail messages should open using the Context of the view that was tapped. Today they go through the feedback list fragment held by the adapter. The links need to keep working now that the adapter for feedback items is a differently named nested class of FeedBackDetailList.

LinkClickableSpan stores the adapter, the URLSpan array and an index. On click it calls ListNavigator.openUrl with adapter.getFeedBackDetailList() and the URL of spans[index]. The adapter type it names, FeedBackDetailList.FeedBackAdapter, now goes by FeedbackItemAdapter, so the field and constructor types have to follow. The click path also depends on the adapter exposing its owning list. That getter may not survive the rename, and I'd rather not rely on it. The clicked widget already carries a Context, and openUrl probably takes a Context. So I'll pass widget.getContext() instead of reaching back through the adapter.

I'll keep the adapter field for now, since other code may read it. Whether it is still needed at all deserves a later look. The index-based URL lookup stays as it is. Construction sites in FeedBackDetailList must pass the renamed adapter type. A test should check that tapping each span opens its own URL, and that it uses the widget's context.